On the Wirelane credit card registration screen, submitting a card starts a registration request that nothing cancels when the screen goes away. If the user leaves or the activity is destroyed mid-request, the result callbacks can still run against a dead activity. The request should be tied to the screen's lifetime, so that leaving the screen stops any pending registration callbacks.

Right now the web view client, on a successful state with a message, shows the progress screen and calls getPaymentController().registerCreditCard(message). It then subscribes to the returned Single with SubscribersKt.subscribeBy and the OnSuccess and OnError handlers, and drops the returned Disposable. Both handlers close the screen, so if the activity is destroyed before the Single finishes, the handlers still fire and finish or touch an activity that is already gone. Holding the activity through the handlers probably also keeps it alive until the request ends.

My fix is a CompositeDisposable field on the activity. I add each subscription to it and dispose it in onDestroy before calling super.onDestroy(). A composite is better than one nullable Disposable field because the client could get a second success callback. Replacing a single field would lose track of the first subscription, while the composite just collects every one. Disposing in onDestroy instead of onStop keeps a request alive through brief backgrounding. Once disposed, a CompositeDisposable disposes anything added later right away, so a late page callback after destruction is harmless. Nothing else needs to change. A test should destroy the activity while registration is pending, then emit a result, and check that neither OnSuccess nor OnError runs.